When a book's details screen opens, the borrow and buy controls appear before the app knows whether the reader already owns, borrowed or downloaded the book. For a moment they can show the wrong options, which looks broken and invites a tap on a button that is about to vanish. The checkout controls should stay out of sight until the book's state has loaded, then appear already correct. The screen also needs to keep building and behaving the same against the updated Book model and the borrow and network callbacks, which can now pass null values.

Right now the details activity sets up the related-books list and the click listeners in its setup code, then waits for the book. When the book arrives, it fills in the title, subtitle, authors and cover and calls `updateBookControls`. That method works out `owned`, `downloaded` and `downloading` from the book and the active download, and sets the visibility of `borrowButton` and its siblings. Until that first call, though, the controls keep whatever visibility the layout gives them, so the default buttons show before the real state is known.

The simplest fix is to hide `checkoutControlsContainer` when the views are first set up, and have `updateBookControls` make it visible every time it runs. I'm choosing the container over the individual buttons because the buttons already have their own visibility rules in `updateBookControls`. Hiding each one up front would repeat that logic, and I'd have to keep the two copies matched. I could also set the container to gone in the layout XML. Doing it in code keeps the layout preview readable and puts the rule next to the code that reveals it, so I'll set it in code with a short comment explaining why.

Setting the container visible inside `updateBookControls` is safe to repeat. The method runs on every state change, such as a download finishing or a book being returned, and marking an already visible container as visible again costs nothing. One result to accept: if the book never loads, the controls stay hidden. That seems right, since without a book there is nothing to borrow or buy.

The other edits come from the types this activity uses. Book is now read through property-style members, so the calls become `book.authorsString`, `book.coverUrl` and `book.isDownloaded`, in the header code, in `updateBookControls` and in `afterReturnBook`. The borrow callback methods `switchFragment`, `switchFragmentSetMembership` and `switchFragmentErrorResponse` now take nullable parameters, and the network failure callback's `responseBody` is nullable too. Each override has to match those signatures, or the class won't compile.

Once the parameters are nullable, I have to handle null in each method body. The error log has to read `error?.error_code` so a null error doesn't crash before the failed-borrow dialog shows. In `switchFragmentSetMembership`, `checkoutItem` is passed straight to `mViewModel.setBookCheckout`, so I still need to check that the view model accepts a null checkout and what it does with one. I also need to check how `membership` and the error object are used further down those methods, and add null handling where they are dereferenced. `fragmentName` goes into logs and the `show` calls. Passing a null tag to `show` should probably be fine, but I want to confirm that.

For tests, I'd pin down three things. First, right after the activity is created and before any book is delivered, `checkoutControlsContainer` is gone. Second, after the first `updateBookControls` call the container is visible, and the borrow button follows its existing rule: shown only when the book isn't owned and either library checkout or paid borrowing is available. Third, calling `switchFragmentErrorResponse` and `switchFragmentSetMembership` with null arguments doesn't throw. It's also worth confirming that returning a downloaded book still goes through `deleteBook`, and that returning one that isn't downloaded still sets the changed result, now that both paths read the `isDownloaded` property.